Moving the sessions of a login that has no end date to another account fails. An open-ended login is still active, so its sessions run up to today. The move should cover every monthly session table from the login's start month through the current month.

Right now moveLoginData converts login.getDate1() and login.getDate2() to calendars and loops while TimeUtils.monthsDelta(dateMonth, date2) >= 0. For an open-ended login, getDate2() is null, and convertDateToCalendar probably passes null through. monthsDelta then receives a null date2 and most likely throws, so the move fails. The sessions of an active login are exactly the ones still growing, so this case matters. The fix is to fall back to a fresh GregorianCalendar, which is "now", when date2 is null. The loop then reaches the current month, and months without a table are still skipped as before.

I considered making monthsDelta or convertDateToCalendar handle null. That would change behaviour for every caller, so I keep the default local to this method. Sessions dated in the future would not be moved, but an open login should not have any. I should update the javadoc to note the current-month bound. Other places that read getDate2() for open logins probably need a look too. A test should move an open-ended login whose sessions span several months up to now, and check that all of them end up under cidTo without an exception.